The keyboard helper hides and shows the soft keyboard by passing bare numeric flags (2 and 1) to InputMethodManager. Nobody reading it can tell what those numbers mean. The calls should say their intent by name, with keyboard behaviour unchanged, so the code is easier to maintain.

The hide path in KeyboardUtils loops over the given views and calls hideSoftInputFromWindow with each view's window token and the literal 2. The show path requests focus on the EditText and then calls showSoftInput with the literal 1. Both sit inside try blocks whose exceptions are ignored. The literals match the framework's documented values: HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1. Swapping in InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT keeps runtime behaviour identical while making each flag readable.

I'm deliberately not switching to other flags such as HIDE_IMPLICIT_ONLY, 0, or SHOW_FORCED. That would change when the keyboard actually appears or goes away, which is a separate decision. Because the values are identical, nothing else needs to change, and the exception handling stays as it is. A test, if any, should only confirm that the same flag values still reach the InputMethodManager calls.